When editing a saved receiving address, two things go wrong. Picking a new province or city clears the lower levels on screen, but their old selections are kept behind the scenes and can be saved with the wrong parent. The "default address" checkbox also always opens unchecked, even for the default address. Both should match what the user actually sees and has.

The handler that takes the region popup's pick (what == 1, carrying "id" and "name") handles a type 1 pick by setting provinceId, blanking tvCity and tvDistrict. A type 2 pick sets cityId and blanks tvDistrict. Only the text is cleared, though. cityId and districtId keep their old values, so a save after changing only the province probably sends a city and district from the old province. I'll null the lower-level ids at the same point where their text is blanked, so the id and the label stay consistent. That is simpler than having the save path check the labels. I'll also update the handler's doc comment to match.

For the default flag, the edit screen fills the address, consignee and mobile fields from the bundle but never reads is_default. The list screen now passes getIs_default() in the bundle. I'll set is_default to "1" only when the value is exactly "1", and "0" in every other case, including null. Then I'll tick cbDefault from that value. Tests should check that changing the province clears both lower ids, and that a "1", a "0" and a missing flag each give the right checkbox state.